The privacy policy screen holds its view binding in a class and fields with meaningless names (an `f6` class whose fields are `t` and `u`). Other code, including tests, reaches into them. The binding should use clear names for the fragment's root view and its WebView, so the code is readable and easier to maintain.

Today PrivacyPolicyFragment inflates its layout and looks up R.id.webView, throwing if it is missing. It then wraps the FrameLayout root and the WebView in a static `f6.h0_2` binding. It loads the PrivactPolicy string URL, sets a WebViewClient and enables JavaScript through `binding.u`, and returns `binding.t`. Nothing is broken. The problem is that `t` and `u` say nothing, so every reader has to guess which is the root and which is the WebView.

I'll give the fragment a dedicated binding class under the databinding package, named after the layout, with `rootView` and `webView` fields. This follows the naming I'm using for the filter-chip bindings. I'm not renaming `f6.h0_2` in place, because other code may still use it; that needs a check. Behaviour should stay identical. The OtherPagesActivityTest assertion on the last loaded URL has to read `binding.webView`, and it should keep pinning down that the privacy policy URL is what the WebView loads.